The state edit helper no longer lines up with the shared argument-editing base that the action and event helpers use. It still refers to the old per-item helper type and its accessor, the old state collection and registry lookup, and the old confirm hook. As a result the state editing screen does not build against the reworked base. State editing should follow the same contract as action and event editing. Saving a state must still replace its condition with a fresh one whenever that state asks for it.

Right now `StateEditHelper.createArgHelper` casts the result of `configure` to `ArgsHelper`. `getStates` returns a `StateMap` from `StateRegistry.getStates()`, and `getAllConfigurables` casts that map to `ConfigurableMap`. The `onConfirm` override checks `shouldResetCondition()`, gives the state a new `Condition(new ConditionOps())` when needed, and then delegates to `super.onConfirm()`. `shouldResetCondition` reads the current helper through `getArgsHelper()`. The base `ArgsEditHelper` now stores an `EditHelper` and exposes it as `getArgHelper()`. `EventHelper` has moved to `AllEvents` from `EventRegistry.getAllEvents()`, and `ActionHelper` and `EventHelper` override `createArgHelper`. So the state side is the one still out of step.

I will follow the naming the base and sibling helpers already use. That means returning `EditHelper`, reading through `getArgHelper()`, taking the full state collection from `StateRegistry.getAllStates()` as `AllStates`, and moving the confirm override to `save()`. I won't keep old-name shims or bridge casts. A stale `onConfirm` that the base no longer calls would be worse than a compile error, because the condition reset would silently stop happening. Keeping `@Override` on `save()` guards against exactly that. I still need to check that the base's `save()` is the real persistence hook, and that the registry and `AllStates` changes landed in the state package.

The null handling in `shouldResetCondition` stays as it is. With no selected helper there is no configurable, so no reset happens. Tests should cover three things. Saving a state whose definition asks for a reset ends up with a fresh condition, and the reset happens before the base save runs. A state that does not ask keeps its existing condition. Selecting an index builds a helper through `createArgHelper` from the full state collection.